The snap-to-value suspend helpers are declared as extensions on SnapAnimator and take a ScrollController. They should live on TransitionState and take a Transition, so callers driving transitions can snap to a value without adapting between the two type families.

Right now snapToValueAwaitStep and snapToValueAnimated extend SnapAnimator and take a ScrollController, named flow in one and scrollState in the other. The first runs a coroutineScope built from SnapStep(this, value, flow, null) and calls flow.finish() only after that scope and its children complete. The second resets the animator, reads targetValueState and sets lastFrameNanos to Long.MIN_VALUE. I am moving both onto TransitionState with a Transition parameter and leaving the bodies alone. That only works if TransitionState has resetAnimator, targetValueState and lastFrameNanos, if Transition has finish(), and if SnapStep accepts these types. I still need to check all three rather than assume them.

Swapping the receiver and parameter types is simpler than keeping the old signatures and bridging with wrappers, and the ordering guarantee, finish after all child work, stays as it is. Every call site and the SnapStep constructor have to be updated with it. A test should show that finish() runs only after every child coroutine has completed, and that the animated variant starts with lastFrameNanos at Long.MIN_VALUE.